MessageChatActivity is hard to read and maintain because several of its helper calls go through unclear names. Empty-string checks call `f_2.j`, stack-trace logging calls `ExceptionUtils.l`, and events are posted with `jb.c_2.c().l`. It also registers with a separate `AppEventBus` wrapper, while its handlers are annotated with greenrobot's `@Subscribe`. Related classes are being moved to the standard commons-lang and greenrobot EventBus calls. This activity should do the same, so its intent is obvious at a glance and it registers with, and posts to, the same bus as the rest of the app. Behaviour should not change.

Today the activity mixes three styles. String emptiness checks go through `org.apache.commons.lang.f_2.j`, sometimes imported and sometimes fully qualified. Exception logging in the video result path uses `ExceptionUtils.l(e)`. Events such as `StartCreateSMSActivityEvent` and `ShowNextAdEvent` are sent through `jb.c_2.c().l(...)`. The activity registers in onCreate and unregisters in onDestroy through `AppEventBus.getInstance()`. Its handlers, like `handleRefreshChatBySyncInboundSMSEvent`, already carry greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, and the file already imports `org.greenrobot.eventbus.EventBus`. None of these names say what they do, so anyone changing the signature logic or the "first message when unbind" record has to guess.

The cause is plain naming, not logic. The call sites read as emptiness checks, and the comments around them treat them that way. In `getListData` the check returns -1 before any list is cleared. In the unbind record, an empty stored value is replaced by "". I will use `StringUtils.isEmpty` from the same commons-lang package, `ExceptionUtils.getStackTrace`, and `EventBus.getDefault()` with `post`, `register` and `unregister`. Other classes in this set make the same moves: TpClient, LoginMgr, TpEventHandler and PrivatePhoneNumberGuideAfterPurchasedActivity. Matching them keeps the codebase consistent.

The other route the code suggests is to keep `AppEventBus` for registration and only rename the post calls. I don't want that. `LoginMgr` is moving off its own `AppEventBus` import to `EventBus.getDefault()`. If this activity stayed on the wrapper while posters moved to the default bus, registration and posting could end up on different buses. That depends on whether `AppEventBus` wraps the default instance, which I still need to check. Either way, going straight to the default bus removes the question. One more point on imports: I am replacing the `AppEventBus` import with the greenrobot `EventBus` import, which the file already has further down. Java ignores a duplicate identical single-type import, so this compiles, though one of the two can be dropped.

Edge cases centre on semantics. `StringUtils.isEmpty` is true for null and "" only, not for whitespace. It probably matches what `f_2.j` did, since every call site treats it as "nothing stored". Still, I should confirm that `f_2.j` did not trim, because the signature choice depends on it. The signature choice sits in several send paths and in the input-length limit code. In `handleRefreshChatBySyncInboundSMSEvent`, the null/empty guard on the event's conversation id must still come before `equals`. `conversation` is checked for null first and is unchanged.

Beyond this file, any code that still posts `RefreshChatBySyncInboundSMSEvent` or the other events this activity subscribes to through `AppEventBus` or `jb.c_2` needs a look. If those are separate buses, the migration has to cover them too. The remaining uses of `f_2`, `ExceptionUtils.l` and `jb.c_2` elsewhere should follow the same pattern.

A test should pin down these behaviours:
- `getListData` returns -1 for a null or empty path.
- The unbind record returns true on the first call for an id and appends "id/", and returns false on later calls.
- The global chat signature is used only when the conversation's own signature is null or empty.
- After onCreate, an event posted on `EventBus.getDefault()` reaches `handleRefreshChatBySyncInboundSMSEvent`, and after onDestroy it no longer does.